The upload-view binding exposes fields named container, uploadNewAttachmentButton and uploadOptionButton, which do not follow the prefix naming convention (btn for buttons, a view-style name for layouts) used by the other binding classes. Callers should reach these views through consistently named fields, so the codebase reads uniformly.

Today FeedFileUploadBinding holds the root LinearLayout plus public fields container, uploadNewAttachmentButton and uploadOptionButton, which the constructor assigns directly. The other binding classes are moving to the same convention: buttons get a btn prefix (btnRetry, btnFollow, btnSeeAll), and container layouts get a view-style name (vErrorLayout, vRoot, vEndDate). So I rename the two buttons to btnUploadNewAttachment and btnUploadOption and the layout to uploadView. uploadPhotoPreview, uploadStatus and uploadProgress keep their names and assignments.

I leave the constructor parameter names alone and only change the field assignments, so the constructor signature and whatever builds this binding stay as they are. The public field names do change, though, so every caller that reads binding.container or the old button names will break at compile time. Those callers still need a look and must be updated to the new names. The compiler is the real check here. A simple test could bind the layout and confirm that each renamed field points to the expected view and is not null.